When the MobVista rewarded-video adapter can't initialize, because the server parameter is missing or bad JSON, lacks a key, or the context isn't an Activity, it reports nothing at all. The mediation layer then waits on a callback that never arrives. Initialization failures should be reported to the listener.

Right now `initialize` in MobVistaAdapter wraps `initAdUnitInfo(bundle.getString("parameter"))` and the `(Activity) context` cast in a try/catch. On any Throwable it prints the stack trace and returns before it stores the listener. The comment says outright that no initialization callback is made in that case. The test `aParameterWithAKeyMissingReportsNothing` locks in that silence by asserting `reported` is empty. Mediation can't tell a failure from a hang.

In the catch block I'll call `onInitializationFailed(this, 0)` on the listener that was passed in. I still return without storing it, so nothing later treats the adapter as ready. Error code 0 is the simplest choice here. I'm not trying to tell a missing bundle apart from a bad cast. In the test's anonymous listener I'll add an `onInitializationFailed` override that records "initialization failed " plus the code. I'll rename the missing-key test and have it expect exactly that single entry. Once that's done, `assertTrue` is no longer used and its import goes.